The app settings screen has two problems. The "reset on startup" checkbox opens unticked even when that setting is stored as on. Cancelling the "use test data" confirmation unticks the box, but the setting stays saved as on. Both checkboxes should match what is stored, so that restarting or cancelling does not quietly change how data loads.

When the fragment sets up its views, it reads AppSettings and initialises checkboxShowInactiveTasks and checkboxUseTestData from it. checkboxResetOnStartup is never initialised, so after a restart it shows its default state whatever is stored. The click listener for useTestData stores the new value before it shows the confirmation dialog. Cancel then flips the checkbox back but never writes again, so the stored value keeps the click. The existing comment even says the stored value "is left as set". I fix this in the cancel handler by calling setUseTestData with the restored checkbox state and then saveAppSettingsAsync. I keep the store-before-confirm flow as it is. Moving the write so it only happens after OK is probably cleaner, but the positive path seems to rely on the value being stored already, so I'm leaving it.

For resetOnStartup I add the matching setChecked next to the showInactiveTasks line. The fragment that loads the profile also needs to treat resetOnStartup as a reason to request remote data, not only a changed API version. A test should click useTestData and cancel, then check that the checkbox is unticked and the in-memory flag is false. It should also wait for app_settings.json to show use_test_data as false. A second test should turn every box on, restart the app, and check that each box shows ticked again.